The observable view models, including the schedule item SubRcVM, call notifyPropertyChanged with hard-coded numeric field ids. Those numbers only match the generated binding ids of the current build. Adding or renaming any bindable property anywhere can shift the ids, and bound views then quietly stop updating. Setters should notify by property name so that the ids stay correct across builds.

Right now each SubRcVM setter stores its String and then calls notifyPropertyChanged with a literal: 904 for time, 860 for startTime, 255 for endTime, 744 for ren, 1122 for zhixingren and 835 for shuoming. The data binding compiler assigns these ids by sorting every bindable name in the module, so any new @Bindable anywhere renumbers them. A stale literal makes a bound view miss the update, or refresh the wrong property. It compiles and gives no warning. The same pattern exists in TsjVisitVM, MtoDataVm and YWDJDetailVM, and probably in other view models as well.

The fix is to import the generated BR class and use its named constants, so the compiler resolves each id. I don't want a comment warning people to keep the numbers in sync, because that still depends on someone remembering. Each constant has to match its getter's property name. In other classes that means BR.checked for isChecked and BR.isSocialSecurity for the capitalised field; I'll check those getters before relying on the names. Since nothing at runtime catches a wrong id, the test should set each field and confirm that a registered callback receives the matching BR id.